On the growth-track screen, when the list is reloaded quickly, for example by switching the time or type filter or refreshing while a request is still pending, an older response can arrive after a newer one. It then overwrites or appends to the list, and its error path can wrongly decrement the page. Only the latest request's result should affect the displayed list and paging.

Right now getGrowthPath fires a network request, and its NetworkSubscriber callbacks touch shared fragment state unconditionally. onSuccess clears growthPathModels when requestPage is 1, then fills it. dealHttpException decrements page when page is above 1. Nothing ties a callback to the request that started it. So if a user changes a filter and a fresh page-1 request goes out while a previous load-more is still in flight, whichever response lands last wins. A late stale error can also roll back the page counter of the newer load.

I'll keep an int counter on the fragment that getGrowthPath increments at entry and captures in a final local. Each callback first checks that its captured value still equals the current counter and returns early if not. On the error path it returns false, which probably leaves the base class's default handling in place, and that still needs a look. This is cheaper and less invasive than holding and disposing the previous subscription. The no-child early branch still increments the counter, so an in-flight response from before it is discarded.

A test should start two requests, complete the first after the second, and check that the list and page reflect only the second.